Logging across the app goes through several differently named helpers: LogUtil in some files and LogUtils in others. Call sites in this fragment and elsewhere should all use one logging entry point. That makes the code consistent and keeps log output behaving the same way everywhere.

HomeFragment imports unnamed.LogUtil and calls LogUtil.info("homefragment", ...) when it replays the pending info. Other screens do the same thing differently: some use LogUtil.log and LogUtil.debug, and at least one activity uses LogUtils.log. Unifying on a single logger object means every call site in this file has to move to it. Here that is only the import and one info call. The single facade takes a tag and a message, writes through android.util.Log, and prints nothing unless debug is on. Debug comes from the app being debuggable once init runs, so this log line will probably go silent in release builds. That is the intended effect, but init needs to be wired into the Application.

I prefer keeping the same method names (info, log, debug) over adopting a new API. That way each call site is a one-word swap, and the tag and message arguments stay untouched. The other files need the same treatment, and the old helpers should then be checked for any remaining callers before they are deleted. A test should pin down that nothing is written while debug is false, and that a null tag falls back to the default tag.